Fragments have no way to ask whether the device is online. Only the hosting activity can answer that, so each fragment has to reach through its activity to check the network. Fragments should be able to make the same connectivity check the activity makes, directly and without crashing when detached.

BaseFragment already passes some work up to its activity. onErrorHandle, for example, forwards to BaseActivity when getActivity() is an instance of it. There is no connectivity query, though, so a fragment that wants to skip a request while offline has to cast its activity. BaseActivity exposes inspectNet, and the fragment-side method should behave the same, so callers get one meaning of "connected" everywhere.

I'll call NetUtil.getIsHasNetWorkState directly with getActivity() as the context, rather than casting and delegating to BaseActivity. Delegating would tie the check to the host type, and a fragment hosted by some other activity would get no answer. The edge case is a fragment that is detached or not yet attached. There getActivity() is null, so the method should return false and not pass null into NetUtil. A test should pin down false when detached and, when attached, the same result NetUtil reports for that context.